The application class is hard to read because several names do not say what they hold or do. The method that runs once on a first install, retries, and ends by reporting the user to AliveReporter is called showRatePrompt, which suggests a UI dialog that it does not show. Locals in the ad and SDK setup are named adconfig, config2, autils, gconfig and aconfig. One of them, adconfig, sits next to a field called adConfig. The delay parameter is called duetime. Please rename these so they match their meaning, with no change in behaviour.

The worst name here is showRatePrompt. From what I can read, it checks GlobalConfigs.getUserState() == 0, which checkVersionUpgrade sets on a first install. Along one path it calls itself again while deeplinkCount is below 2. Otherwise it calls AliveReporter.getInstance(getInstance()).reportUser(getInstance()). Nothing in that flow shows a rating dialog. Anyone looking for where a rate prompt is raised would land here by mistake. Anyone looking for where the new-user report happens would miss it. I am renaming it to reportNewUser. The comment at the onCreate call site about ordering after initStatistics keeps its meaning, and the call stays where it is.

The method is declared final with package-level access, so other classes in the same package could call it. I still need to search the project for other references to showRatePrompt, including reflective or string lookups. The recursive retry inside the method has to point at the new name too, or it will not compile.

In initAdNetwork the local holding AdConfigManager.getInstance() is named adconfig. Near the end the code assigns the formatted result to a field named adConfig. Those two names differ only in one capital letter and are easy to misread, so the local becomes adConfigManager, after its type. I am deliberately not touching the map keys such as "fb_outer_reslut" or "fb_swipe_column_placementId", even the misspelled ones. They are placeholders that PlaceholderFormatter substitutes into the JSON template. Renaming them would quietly break placement ids unless the template changed too. The same applies to the literal fallback values in the new-user branch.

In the SDK setup, config2, autils, gconfig and aconfig become messageChannelConfig, attributionConfig, recommendConfig and gridConfig, each after its type. The push config and AppContextOptions keep the name config, since each is the only one of its kind in its method. In postDelayedTask the parameter duetime becomes delayMillis. That matches what Handler.postDelayed expects and makes clear it is a relative delay, not an absolute time.

I considered a wider cleanup: folding the repeated getFbId calls into a loop over sids, or splitting reportNewUser's retry into a scheduler. I decided against both. Either one changes structure and ordering in code that runs at startup, and it would mix behaviour risk into what should be a pure rename. The same naming pass is going through other classes. AboutActivity's mActionBarToolBarHelper, for example, becomes titleBarHelper, so the style stays consistent.

Since nothing should change at runtime, tests should pin down that it hasn't. For a first-install user state, onCreate should still reach the new-user report after initStatistics. The retry bound should still be deeplinkCount < 2, and the final call should still be AliveReporter's reportUser. For initAdNetwork, a test that runs the formatter with a stubbed AdConfigManager should produce the same map keys and values on both branches of the new-user, default-placements and trans-target check. Also worth confirming: the SDK init calls still receive configs carrying the same sid, backupSid, environment and tag values as before.